Several server-backed test classes still start and stop the stub server themselves, and others carry leftover JUnit class-level lifecycle imports they no longer use. All such tests should share one server setup, with their imports tidy, so the boilerplate lives in one place.

This session-check test already imports Host and ServerTest, so it probably gets its server lifecycle from ServerTest. Yet it still imports org.junit.AfterClass and org.junit.BeforeClass, which it probably no longer uses. Its two host imports also sit between ApiParamsHolder and ServiceGenerator instead of after the other ua.solletec.olltv.datalayer and entities imports. Here I only drop the two unused imports and move the host imports into alphabetical order. The test logic stays as it is.

The wider need is in sibling classes. FootballTest and ContinueWatchingTest each hold a static StubServer and call Host.startServer and Host.stopServer. NetworkManagerTest builds a StubServer on port 0 and sets ServiceGenerator.SERVER_PROPERTY itself. Each of them should extend ServerTest rather than copy the pattern. I still need to check that ServerTest sets and clears that property the same way, or NetworkManagerTest will call the wrong server. The check is that every affected class compiles without unused imports and the suite still passes.